After signing in, opening your own user details in Edit mode the first time leaves the fields locked, so you cannot change your name or phone. It only works once the account record is already stored locally. Editing should be possible on the very first open.

Today the Edit-mode Update privilege check is subscribed in the setup path. That path enables inputs only for Create, and it notes the model may still be null there. So the permission service probably evaluates the user record before the load has stored it. On a fresh sign-in that record is missing, the check does not pass, and enableEditing never runs. The existing test hides this by reading the user from the repository store before opening the screen.

I'll move the subscription to just after onModelSet and updateViews in the load handler, so it reads the record the load stored. Keeping the early check and retrying it would be more fragile, and seeding the store elsewhere would only hide the ordering problem. Create mode is unaffected. Fields stay disabled until the check succeeds, and errors still go to handleError2. If the load handler can fire more than once, the check would be subscribed again, which needs a look. The test should drop the pre-seeding, wait for phone to be enabled, and then check that a blank name still produces the invalid_input toast on pause.